The game's integration tests each carry their own copies of the same small helpers. There is a waiting wrapper with a 90-second battle timeout, a way to count how many of an item the hero holds, and a way to read the current scene and its index. BattleTest, StatusTest and MapTest keep separate versions, and some are not null-safe while the map's scene is being replaced. This duplication makes the tests drift apart and flake during scene changes. The tests should share one helper set that behaves the same in every test class. Tests should read the same as before, with no change in what they check.

BattleTest defines its own private helpers right now. `potions()` reads the hero's `itemIds` and `itemCounts` arrays and returns the potion count, or -1 when there is none. `waitFor` wraps `GameHost.waitFor` with a 90000 ms timeout. In a few places the test reaches the scene directly through `GameHost.get("GameWorld", "scene")`: to fetch actor 9, to read `sceneIndex`, and to queue event 2. StatusTest has its own `count` helper and waiting code too. MapTest has its own village entry and dialog closing. The code is the same idea written several times.

The duplication is only part of the problem. BattleTest's potion check indexes `counts[i]` while walking `ids`. If the game thread is partway through growing or shrinking the two arrays, their lengths can differ. The loop could then throw or read a stale slot inside a polling `waitFor`. Reading `sceneIndex` straight off `get("GameWorld", "scene")` also fails if the scene is null between maps. I want one implementation in GameHost that handles both cases. `count(hero, id)` returns -2 when the lengths disagree, so a poll just retries. `scene()`, `sceneIndex()` and `lead()` return null or -1 when there is no scene. A two-argument `waitFor` keeps the 90-second default that BattleTest's private wrapper had.

I'll keep these helpers as static methods on GameHost and reach the game's fields through reflection, rather than calling game methods for them. A game method called often through reflection can fail under the MIDlet's class loader once the JVM generates an accessor class for it. That is why `scene()` reads the `GameWorld.scene` field rather than calling some getter. I also considered a shared base class for the tests. Static imports from GameHost are lighter, and the tests already call GameHost statically. BattleTest can statically import `waitFor` and drop its private copy and the `Callable` import. `potions()` becomes `GameHost.count(hero, POTION)`, which keeps the same -1 convention. The check "plan repeated" still waits for -1 once the last potion is gone.

Other test files have to follow. StatusTest switches its `count(...)` calls to `GameHost.count(hero, ...)` and uses `GameHost.enter(0, 4)` for the merchant's town. MapTest imports `count`, `lead`, `scene`, `sceneIndex` and `waitFor` statically. It replaces its dialog closing with `pressOkThrough`, which presses OK until the game thread leaves the method and fails after 20 seconds if it doesn't. `enter` waits until the scene object differs from the one before and the map is drawing. It then pauses 500 ms, so a test doesn't act on the old scene. The BattleTest helpers `skillExp` and `counter` stay local, because nothing else uses them.

No assertion changes meaning, so the existing tests are the check. Potions going from 2 to 1 to none must still pass. The scene-4 wait after the tutorial battle must still resolve. The defeated tree, actor 9, must still read `active` as false. Now that `sceneIndex()` returns -1 with no scene, the scene wait can't throw mid-transition. Running BattleTest, StatusTest and MapTest together confirms the shared helpers behave the same across all three.